In TypeBase, toString(), describe(), summary(), label() and info() each build "type name", plus " : suffix" when a suffix is present, in a local variable named `string`. That name reads like the type, not the value, and makes these five methods harder to read. Rename the local in all five to something clearer. Output, the null and empty suffix handling, and the error wrapping in toString() must stay exactly the same.

Each of the five methods declares a local called `string`. It starts as type.toString() plus a space plus name. When suffix is neither null nor empty, it becomes that value plus " : " plus suffix, and then it is returned. A variable named after its type says nothing about what it holds and is easy to misread next to String. I'll rename it to `text` in every one of the five methods. The comment above describe() already says these methods are kept consistent, so changing only some of them would break that.

I'm keeping this to the rename. Folding the five copies into one helper would be a larger change than asked, and toString() would still need its own try/catch. That catch turns a RuntimeException, such as the one from a null type, into ErrorReporter.wrapError with the same "aow.toString(" + ')' message. The rename touches only method-local names, so no other file is affected. Existing tests should pass unchanged. The behaviours worth pinning are the plain "type name" output for a null or an empty suffix, the " : suffix" form when a suffix is set, and that toString() with a null type still goes through wrapError rather than escaping as a bare exception.